In the scroll handler of TestResultDetailActivity, the header background alpha is held in a local named `al`. That name is cryptic to anyone reading the fade logic. Rename it so the value's meaning is obvious at a glance, without changing how the header fades.

In the scroll listener, while the scroll offset is still in the fading range, the code computes `scale` as y divided by 264. It multiplies that by 255 and truncates to an Int stored in `al`. That value then goes to Color.argb with the fixed RGB 78, 183, 221 for `heard_fl`. Past that range, the else branch sets full opacity at 255. The comment already says y = 132 gives alpha 127, so the variable should just be called `alpha` to match the comment and the argb parameter it feeds.

This is a pure rename of a local, so it should touch only this block. I'm not extracting 264 or the colour into constants here, to keep the change minimal. The arithmetic and the branch condition stay exactly as they are, so behaviour should not change. No test is strictly needed. If one exists, it should still show alpha 127 at y = 132.